The presenters and screens in the app pull the same kinds of helpers from several unrelated library packages. The loading/threading helper for Rx requests comes from one core package, while the login event is imported from three different packages depending on the file. A login event posted from one place can end up typed differently from the one another screen listens for, and the codebase is hard to follow. I want every presenter and view to use one app-owned location for the Rx loading helper, the login and filter events, and the action callback, with request behaviour unchanged.

In this presenter every network call goes through a transformer from `RxUtils` before it is subscribed. `withLoading` is used for calls that return a raw `BaseResponse`, namely `saveStudyRecord` and `markAsCompleted`. `withLoadingTyped` is used for the typed ones: `fetchConfig`, the live status lookup, `refreshUserInfo` and `loadCertificateStatus`. Each call passes the root view and a boolean. I do not touch what that boolean controls. The presenter also imports `LoginEventData` from an `app.client.core.event` package. Other screens get it from `lib.app.core.event` or `core.base.app.event`, and `FilterChangeEvent` also comes from one of those core packages.

The real problem is the scattering. Events go through `AppEventBus`, and bus delivery is probably keyed on the event's class. If the poster and the subscriber import `LoginEventData` from different packages, they hold two distinct types, and the event may never arrive. Nothing fails at compile time. Moving every file to a single `app.event.LoginEventData`, and the same for `FilterChangeEvent`, removes that risk. The Rx helper moves for the same reason: it becomes `RxSchedulers` in `app.common`, next to `AppPreferences` and `DensityUtil`, which this presenter already imports from there.

I could keep `RxUtils` in its current package and add a thin alias, or leave the old event classes in place and re-export them. Either way two names would stay in circulation, and that is exactly the confusion I want to end. `RxSchedulers` keeps the same `withLoading` and `withLoadingTyped` methods with the same parameters. Each call site then only changes its class prefix, which keeps the edit mechanical and easy to review across the presenters. In `LoginPresenter`, `requestCallPermission` now takes `app.callback.ActionCallback2` in place of the old core `ActionCallback`. Every caller of that method has to pass the new type, and I still need to check those callers.

Behaviour around the transformers must not shift. `saveStudyRecord` keeps its `subscribeOn(AndroidSchedulers.mainThread())` after the compose. Its comment explains that the request thread depends on the loading helper, so `RxSchedulers.withLoading` has to apply the same scheduling as before. That comment still names `RxUtils` and is worth revisiting. `fetchConfig` keeps `retryWhen(new RetryWithDelay(3, 2))` after the compose, so retries still re-run the loading transformer each time. The `ErrorHandleSubscriber` bodies, the code checks and the `mRootView` calls all stay as they are.

Beyond this presenter, `LoginPresenter`, `CouponPresenter` and several activities switch their imports in the same way. `CouponPresenter`'s `listCurriculums` keeps its `false` argument, and its comment still notes that this differs from the class's other calls, which pass `true`. The old core classes should have no importers left once everything compiles. I still need to confirm there is no remaining reference to `app.client.core`, `lib.app.core` or `core.base.app` for these types, including places that post the events.

A test should pin down that the new helper behaves like the old one. It should subscribe off the main thread and observe on it. It should show loading or not according to the boolean, and hide it on completion and on error. It should also confirm that a `LoginEventData` posted through `AppEventBus` reaches a subscriber in another screen. A compile of the whole project, with the old packages gone, is the simplest check that no stray imports remain.